In WeexModulesTest, the sheetButton helper looks up the topmost window through a long inline chain of fully-qualified Robolectric class names and a cast. It also imports WindowManager, which it does not need. Tidy the helper so it reads like the project's other tests, without changing how it finds the sheet's button.

Today sheetButton reaches the window manager by extracting the shadow from the activity's WINDOW_SERVICE. It casts that shadow to org.robolectric.shadows.ShadowWindowManagerImpl, spelled out in full, and calls getViews() on it, all in one line. It then searches the last window in that list for a Button with the given text. The import of android.view.WindowManager is unused. The newer preview tools test already imports Shadow and ShadowWindowManagerImpl directly, so this helper is the odd one out.

I'll import Shadow and ShadowWindowManagerImpl and assign the result of Shadow.extract to a typed local. Shadow.extract is generic, so the explicit cast is no longer needed. Then I take getViews() from that local and drop the unused WindowManager import. The behaviour stays the same: it is still the last window in the list, and it is still searched with find for a Button. This is a refactor, so no new assertion is needed. The existing sheet-button tests should keep passing unchanged.